Seller repository interfaces such as the live-listing actions one still return the two-parameter DataOutcome with ErrorResult. Meanwhile the services use the shared Outcome type. The repositories should return the same single-parameter Outcome, so callers handle results one way across the data layer.

Right now ILiveListingActionsRepository declares fetchListing, enableDirectOffers and disableDirectOffers as returning DataOutcome with ErrorResult as the error parameter. The implementations produce these values through executeOutcome on Apollo calls. Other seller repositories have the same shape, including the trade-in, sell-search and verify-shopper ones. The experiment preferences service is moving to com.syrevex.data.Outcome with a type argument. Keeping two result types means callers and mappers have to convert between them or handle both. The error type in every one of these signatures is always ErrorResult, so Outcome<T> holding only the success type is enough. I'll swap the imports and return types to Outcome<Any>, Outcome<AutoOfferModel> and Outcome<Unit>.

I also need to check that executeOutcome now yields Outcome. Every implementer and every caller that pattern-matches on DataOutcome variants has to be updated too. Tests should pin down that a successful fetch and a disable still come back as Success. Disable should produce Unit. A failed request should map to the failure case.